The hand-written GraphQL adapters, including SponsorAdapter, still use the project's own CustomScalarAdapters, JsonReader2 and JsonWriter types. These should be moved onto the Apollo runtime's equivalents, so that adapters share one JSON and scalar API with the generated code instead of a parallel copy.

SponsorAdapter implements Adapter2<Sponsor>. It serializes its name through StringAdapter.write and parses in read, which takes a JsonReader2 and builds the id, image and name fields. All three of its JSON and scalar types are imported from app.graphql. I am switching CustomScalarAdapters to com.apollographql.apollo3.api and JsonReader and JsonWriter to com.apollographql.apollo3.api.json, and changing read to take JsonReader. The body should compile unchanged if the Apollo reader offers the same calls. I am keeping Adapter2, StringAdapter and NullableStringAdapter from app.graphql, since the migration covers only the JSON and scalar types.

This works only if Adapter2's own signatures already expect the Apollo types; I still need to check that. The same swap is needed everywhere else. Some of those adapters override fromJson rather than read, which is probably a different Adapter2. A round-trip test should confirm that a Sponsor with a null image reads and writes identically through the Apollo reader and writer.